The clock text view misbehaves. Every draw starts another one-second timer, and each text update triggers a redraw, so timers pile up and only the last one is stopped when the view detaches. The displayed time is also wrong: minutes are unpadded ("3:5") and noon or midnight shows as "0". It should show a single ticking clock such as "3:05" or "12:00".

Right now onDraw creates a new CountDownTimer on every call and assigns it to newtimer, overwriting the previous one. Each onTick calls setText, which probably leads to another draw and another timer, so the count keeps growing. The detach handler cancels only whatever newtimer points at, and the others keep running. I could move timer creation into onAttachedToWindow, but the least disruptive fix is to guard onDraw: if newtimer is already non-null, return, so only the first draw after attach starts a timer. For that to work after a detach and re-attach, the detach path has to set newtimer to null after cancel(), or a re-attached view would never tick again.

For formatting, Calendar.HOUR gives 0 for 12 o'clock, so I map 0 to 12. I pad minutes under 10 with a leading zero. The comment above the timer also has to be updated to describe the new behaviour. Tests should pin down the output at 00:00, 12:00 and 15:05, and check that repeated draws leave one timer and that a re-attach restarts it.